Choosing Delete in an order's details menu does nothing today: no confirmation appears and the order stays. After confirming, the order should be deleted and the details screen should close with a success result, so the caller can tell the order is gone.

In the details fragment, when canEditOrDelete is true, the toolbar inflates menu_delete and sets a listener. That listener compares the item id to R.id.delete, but the delete item in that menu is item_delete, so the branch never fires. The listener still returns true for every item, so the click is silently swallowed. Even if the branch ran, it would only show a ConfirmationDialog whose callback calls orderViewModel.deleteOrder, and leave the screen open, with no result for the caller.

I'll move the handling into its own listener object, built with the fragment. That object matches item_delete and asks through the two-action confirmation sheet on childFragmentManager, tagged TwoActionBottomSheetFragment. It deletes on the primary button and finishes with RESULT_OK only once the delete completes. Other items should not be reported as consumed. Deletion probably depends on the business having an active order plan, so the test sets one up. The Robolectric test opens the details, fires item_delete, taps btn_primary, and then checks three things: the activity is finishing, the result is RESULT_OK, and the business has no orders left.